Many test classes that start a server program each carry their own copy of the same loop, which copies the 011_jts/server folder into a work directory. The copies can drift apart and every new server test has to paste it again. The copying should live in one shared place that all these tests use.

In DirectoryLogOnTest, before the test launches a child JVM, it walks "011_jts/server" with Files.walk. For each path it resolves the relative path against the target folder, creates directories and copies files. The same block appears almost word for word in TransactionServerTest, AdminPortTest, DmsTransactionTest, SharePointDocumentTest and several wapi tests. Only the variable names differ. That duplication is the whole problem. The behaviour is fine; it is repeated.

I am putting a static copyTree(from, to) on a small ServerFolder class in the srvr package. That way tests in the ldap, admin, txn and wf packages can all import it, which a package-private helper in one test class would not allow. It keeps the same semantics. Files.walk visits a directory before its children, so parents exist before copies. Files.copy without options still fails if a target file exists. The stream is still closed. Each call site becomes one line, and the Stream import in these tests probably becomes unused, which needs a look. Existing server tests already exercise this path, so they are the regression check.